In the hospital claims list, a card that was expanded with "View More" can reappear expanded, with its detail table open and "Show Less" showing, when scrolling brings a different claim into that slot. Every claim card should appear collapsed when it comes into view.

In onBindViewHolder of RecyclerViewAdapter_hsp_claims I set the grievance type, level and remark texts and then attach the two click listeners. The expand listener hides button, shows button1 and the tb table, and sets txtsearch to "Show Less". Its counterpart undoes that. Nothing in bind touches those views otherwise. So when a holder whose card was expanded gets recycled for another position, it keeps its visibility and label, and the new row opens already expanded. The fix is to reset those four views to their collapsed state on every bind, before the listeners are set: label "View More", button1 gone, button visible, tb gone.

I considered tracking the expanded state per position so it would survive scrolling. That needs a state store and changes the listeners. The request is only that reused cards not leak state, so I go with a plain reset. The hospital, grievance, package and claim adapters have the same pattern and get the same reset. The claim adapter also needs "View Summary", button2 and tb1 restored. A test should expand a holder, bind it to another position, and check that tb is GONE, button1 is GONE, and the label reads "View More".